The login tests fill in the form and sign in through two separate copies of the same steps. The server test keeps its own private helper, while the other login tests repeat those steps inline. Both also call the activity's Ingresar method directly instead of pressing the button. The tests should share one way of driving the form and should tap the real button, so they exercise what a user actually does.

The server login test has a private helper, ingresar(usuario, clave). It builds LoginActivity, types the user and password, sets codcob to a hardcoded "101", clicks buscar, and then calls login.Ingresar(null) directly. The other login test class repeats almost the same setup inline in adminAbreElMenuPrincipal and otroUsuarioSinCobradorNoIngresa, but leaves out the collector. Calling Ingresar(null) skips the button, so a broken click binding on R.id.ingresar would go unnoticed.

I'll move a single static helper into LoginActivityTest. It takes the collector as a third argument. When that argument is null, the helper skips codcob and the buscar click, which covers the admin case and the missing-collector case. The helper always finishes by calling performClick on R.id.ingresar. The server test then calls LoginActivityTest.ingresar and passes "101" explicitly, so its behaviour stays the same apart from the real click. With Ingresar no longer called directly, the throws Exception clauses on the admin and missing-collector tests can go. The static method also needs package-level visibility so the server test can reach it. The assertions stay the same: MainActivity starts with "101 - COBRADOR UNO", a wrong password shows "Usuario Incorrecto", and an empty collector shows "Hay parametros vacios".